When the technical indicators request returns an empty list, the indicators screen switches to the data panel and then fails with a logged exception, so users see a blank or stale panel instead of "NO DATA". An empty result should show the "NO DATA" message.

Right now the success callback calls viewSwitchTch.setDisplayedChild(1) and then getSetTechList.get(0). With an empty list the switch to child 1 has already happened, and get(0) throws. The exception is logged, but the labels such as tvValRsi are never filled, so the user sees an empty indicator panel. errorTech already sets child 0 to "NO DATA", so the simplest fix is to check isEmpty() before switching, call errorTech(), and return. This also leaves buyCount, sellCount and neutalCount untouched. I'd rather do that than catch the exception after the fact. I'll update the comment so it no longer describes the throw.

Separately, I'll set isLoad to true in onCreateView once ButterKnife has bound the views. That flag is probably read elsewhere to decide whether views are ready, and that still needs a look. A test should feed an empty list and assert child 0 is displayed with no exception, and a non-empty list should still show child 1.